Our analytics event classes, such as the free-goods product-list-viewed tracker, are typed against the SDK's AnalyticsTracker. The tracking entry point they are handed is moving to a different builder type. They need to accept that type so events keep being sent unchanged across checkout and the products page.

FreeGoodsProductListViewed is a function object of type (AnalyticsTracker) -> Unit. Its invoke flattens every item of every free-goods offer in the order into ProductsItem10 entries and sends product-list-viewed events through the tracker it receives. The same shape appears in PickupDateStarted, DeliveryDateViewed, CardViewedTrack, FilterTappedTrack, RegisterButtonClicked and others. All of them depend on com.dranero.android.sdk.analytics.AnalyticsTracker. The callers that invoke these lambdas are switching to TrackEventBuilder, so each event class has to change its parameter type to match.

I only change the import, the supertype and the invoke parameter. The body keeps calling the same track methods, so TrackEventBuilder probably exposes the same method names; I still need to check that. I don't add an adapter around the old tracker, because that would keep two entry points alive. The call sites that build and invoke these lambdas also need to pass the new type, and I need to check them. A test should mock TrackEventBuilder and verify that the free-goods class still sends the same number of events with the same per-item values.